A private helper in the sign edit screen mixin has a name that says the opposite of what it does. It takes a string and a character position and returns the horizontal pixel offset of that position, yet its name suggests it looks up text at an x coordinate. Readers of the selection-highlight code are misled, so the name should describe the real behaviour. Nothing should change at runtime.

The selection-highlight rendering takes the selection start and end for the working line and passes each index, with the line's message, to cmd_delete$getTextAtX. It uses the two results as x1 and x2 for the highlight rectangle, drawn between Math.min and Math.max of them. So the helper maps a character index to an x coordinate. It gets the client font, and if font.method_1726() is true it passes the message through method_1721 before measuring. The name "getTextAtX" reads as the inverse, a hit test from x to text, which is confusing in a file that may also need real hit testing for mouse handling.

I'll rename it to cmd_delete$getXOfPosition and update both call sites. It is marked @Unique and private, so no mixin target or other class should refer to it. It would still be worth a quick search of the project for the old name to be sure. No behaviour changes, so no new test is needed. Compiling and seeing the selection highlight sit where it did before is enough.